The parameter names of `updateStudent` in `InformationModel` do not describe what they carry. Faith arrives in `stex_political`, and a comment has to warn readers about the mismatch. The parameters should be named after the profile fields they actually hold, so the mapping into the update request reads correctly and reviewers do not misassign fields. Behaviour must not change.

Today `updateStudent` overrides an interface method but uses different parameter names: `stex_political`, `household`, `registration`, `greenChannelType`, `ifInSchool`, `email` and `nativePlace`. The comment says that interface names differ and that only order matters. The values go positionally into `StudentUpdateRequest`. Slots 1–8 get the first eight parameters, 9–14 are null, 15 gets the second-to-last parameter and 16 gets the last. The names suggest political status, household, email and native place. The comment admits the first of these is really faith. I am probably aligning the names with the interface's: `stex_faith`, `stex_qq`, `stex_wx`, `stex_income`, `stex_hobby`, `stex_mailbox` and `mobile`. Kotlin also complains when override names diverge from the supertype.

I am renaming in place and keeping every argument in its current slot. The nullability of each parameter stays as it is, so the request body is unchanged. Rewriting the request construction or reordering slots would risk altering what the server receives. I trim the comment to the slot layout.

Any caller that uses named arguments against the concrete class still needs a look. A test should check that each argument lands in its expected `StudentUpdateRequest` slot, including the null gap and slots 15 and 16.